The content-finish handler in the library view model no longer builds against the updated `HomeSectionData.HomeLastKeyString` and `ContentModel` models. It also still depends on the `CollectionUtils2` helper. It should read the response key, category group and contents the way the models now expose them, with unchanged paging and player-state behavior.

`ContentsFinish` currently reads `lastEvaluatedKey`, `categoryGroup` and `contents` as Kotlin properties on `HomeLastKeyString`. It copies the contents with `CollectionUtils2.copy<ContentModel>`, then calls `setPublisherName` on each item. The response model now exposes `getLastEvaluatedKey()`, `getCategoryGroup()` and `getContents()` as methods, and `ContentModel` has `publisherName` as a property. So all three access patterns are probably broken. The sibling handlers (`ContentListFinish`, the writer task, the publisher job, the popular handler) need the same accessor switch, so I update them alike.

Rather than keep the copy helper, I use `filterNotNull()`. It produces a fresh `List<ContentModel>` and drops any null entries the getter's element type may allow. That drop is the one behavioral edge to note. Null data or null contents still yields an empty list, so the callback always runs. The search key is still replaced even when it is null. `playerState` is still set only while it is null. The publisher-name loop keeps its current effect with property syntax.

A test should pin down four things: an empty list for missing data, dropped null items, the overwritten key, and a `playerState` that is written once.